CameraPreview no longer compiles against the current callback and logging APIs. The grabber callback's methods go by different names now, and the crash-logging helper returns an exception rather than a map. Both the capture-result path and the crash-report path in the camera preview need to work again. The behaviour for callers should stay the same.

Right now CameraPreview calls grabberCallback.onImageCaptured and grabberCallback.onError. The grabber callback interface now declares onImageGrabbed(Bitmap, String) and onGrabError(Exception), so those calls no longer resolve. There are three places to fix. One is the null-bitmap check in the background work, where it reports a NullPointerException and sets ret to false. The other two are the success and failure branches of GetPictureTask's onPostExecute. The arguments stay the same, so each fix is just a rename. In the exception handler, the result of NoteUtils.logExceptionOnCrashlytics is stored in a Map. ImageGrabberActivity now stores that result in an Exception, so it is probably declared to return an Exception. I'll match that type here.

I keep the existing pattern of wrapping map.toString() in a new Exception for Crashlytics.logException, instead of reworking the reporting. That keeps the report text and the flow unchanged. Other implementers of the callback probably also need a look for the renamed methods. A test should check that a successful grab calls onImageGrabbed with the bitmap and path, and that a failed or null result calls onGrabError.